When an order is updated and a check-box field on the main module is set to keep history, the recorded history does not reflect what actually changed. Ticking a different box, for example replacing the tag RUSH with GIFT, should leave a history row for that field whose old value is the tag before the save and whose new value is the tag after it. Today both sides are derived from the values just submitted, so the audit trail cannot show what the check box held before.

The history writer builds a field's old and new values through getValueAndDesc, and for "CH" fields it takes the checked values from moduleForm. By the time history is written, that form holds the submitted selection. So on the MAIN/ONE path, when the old value is computed from oldHash, the check box still resolves against the new values, and old and new come out the same. The session already has an "oldDataCheckBox" map that the history code reads and logs, but nothing on that path actually uses it for the old side.

I'll pass the check-box values into getValueAndDesc as an explicit argument. The new side gets moduleForm.getCheckBoxValues(). The old side of the MAIN/ONE branch gets the list stored under the module ID in "oldDataCheckBox", and falls back to the form's values when no such entry exists, so behaviour there stays as it is now. The MANY-row branches keep passing the form's values for now. Nothing puts the main module's values into that session map yet, so the load-for-update action has to store the loaded check-box list (aProcess) under the main module's ID. It should merge into any existing map rather than overwrite it, and save a clone. Capturing at load time is the right moment because that list is exactly what the user saw before editing. Rereading it from the database inside the history writer would duplicate the loading logic.

The test turns on KEEP_HISTORY for the tag field (ENT_ORDER_MF4) and clears the cached module fields so the change is picked up. It inserts an order tagged RUSH, loads and saves it with GIFT, and asserts two things: the tag table holds only GIFT, and M_HISTORY_DATA holds exactly one "RUSH -> GIFT" row. The flag and the cache are reset afterwards.